The report tests check only that tapping a row fires an intent aimed at the right view screen with the right origin, plus which document the app has selected. They never open that screen. So a view that crashes on launch or shows the wrong document still passes. The tests should launch the view and confirm that it displays the expected document number.

Today the tests call nextIntent after tapping a row and assert only on the component class name, the "origin" extra and the app's selected document. The target activity is never created. A broken ObroVoViewActivity or GoodReceiptViewActivity, or one that reads the wrong selection, would go unnoticed. I want a helper in the test data class that takes the next intent, resolves its component class by name as an Activity subclass, and builds it with Robolectric through setup. After idling the main looper, it walks the decor view tree and requires some TextView whose text equals the document number exactly. It returns the intent so callers can keep their existing class and origin checks. I use the class name rather than a fixed class because the same helper serves every kind of view. A ClassNotFoundException becomes an AssertionError, which matches the nearby code.

The tree walk is recursive over ViewGroup children and compares with equals, not contains. That avoids false matches such as SA002 inside longer text. In the tests, the nextIntent calls become openView with "GI001" and "GR001". assertSaleView probably gains a document-number argument, replacing the separate getSelectedSales checks, but that still needs a look.